The app can fetch the signed-in member (users/me) but cannot save changes to their profile. It also cannot look up segments by title, list the members someone follows or is followed by, load a single member's full record, or fetch the member's "about me" questions. Profile editing, the follower and following lists, and the about-me generator need these calls to the server.

The Retrofit interface has a GET on users/me returning an Observable of User, plus calls for bundles and similar, but nothing that writes to users/me. The User model is gaining a map of unsaved edits keyed by server field name (first_name, mini_bio, is_location_guessed and so on). So the simplest save is a PUT to users/me whose body is that map, with the saved User coming back. A full User body would also send fields the member never touched. I also need paged segment search, the associations of a member filtered by an integer type, a single member by id, and me/about_me_questions. These use the interface's existing Observable return style, Path and Query annotations, and ListData wrapper for lists, so the callers in NetworkPresenter can pass them straight to Command.send.

Besides the interface, NetworkPresenter needs one wrapper per call, and the new members-list fragment and Person's supplemental fetch will call these wrappers. The association type is a bare int. The presenter documents 1 as those a member follows and 2 as their followers, and that meaning should be checked against the server. A test should pin down the HTTP method and path of each call. For the PUT it should check that the body is the map as given, so a null location still goes out, and that the page, per_page and query parameter names match the server's.